The play-screen callback interface declares nullable message-type and training-status arguments. Every implementer therefore has to handle null even though a real event always carries a value. The callbacks should promise non-null arguments so implementations such as the training screen stay simple and honest.

Right now PlayInterface declares showPlayMessage with a nullable PlayMessage.PlayMessageType and onStatus with a nullable PlayManager.TrainingStatus. Its doc comment says implementations must handle null. That pushes null checks or `!!` into every implementer, including the PlayFragment being written alongside this, and it hides whether null means anything. I see no case where a null message type or status is meaningful, so I want the contract to state that. I will make both parameters non-null and drop the doc sentence about null. I will not keep the nullable types with a default or a no-op branch, because that only keeps the ambiguity.

Every implementer's override has to change signature, or it stops compiling. Every call site in PlayManager, or wherever these are dispatched, must pass a definite value. I still need to check whether any caller currently forwards a value that can be null; those need a guard or a real default. A test should confirm that each status transition and message type reaches implementers with a non-null value.